The desk screens (preauth, counter, queue, day close, registration and preauth list) all take a CashCountContext as their service handle. The same type is also threaded through the helpers that dispatch and render them and through the request and save steps they start. That name ties every desk flow to cash counting, although patient preauthorisations, queues and registration have nothing to do with it. We want these screens and their collaborators to accept a general desk-level API type instead. Call sites and captured state then describe what they really depend on, and other desk services can be offered through the same handle.

Right now each public entry point in DeskScreens declares its context parameter as CashCountContext. That covers PreauthScreen, CounterScreen, QueueScreen, DayCloseScreen, RegisterScreen and PreauthListScreen. The bodies mostly null-check that context with getClass(), feed it to composer.changed for the dirty mask, and pass it on to step content, loaders and coroutines. Judging by how it is used, the screens probably call it for desk operations such as preauth filtering, registration and day-close saves. The cash-count name is misleading for almost all of these.

I am going to retype the parameter to DeskApi and leave the signatures otherwise untouched. Parameter order, the Composer, flags and defaults ints, and the restart group keys stay as they are. The recomposition and default-argument behaviour should then not shift. I considered keeping CashCountContext and adding a separate desk interface next to it. That would leave two handles moving through the same lambdas, and every captured slot would need casting to one or the other. One type is cleaner. The composer.changed check depends only on the instance, not its declared type, so the dirty bits come out the same.

The type travels in many places through untyped captures, so every cast site must change with it. DispatchHandler casts this.first before calling PreauthListScreen. ComposeLambdaSwitch hands its capture to CashCountScreens.Screen, so that screen has to take DeskApi as well. SwitchLambda stores a handler field of this type. DeskFormStep, ScreenContentBlock, RequestStepTask and SaveStateMachine take it in their constructors and cast it back in their invoke branches. CashCountSubmitCoroutine also receives it, so its constructor needs the new type. ComposeLambda case 11 casts its captured value too. If any Object-typed capture is missed, the build will still compile, but it will throw a ClassCastException at runtime. That means I have to search the whole project for remaining CashCountContext casts, not just wait for compile errors. Some local names such as cashCountContext and cashContext will keep their old wording. That is cosmetic and can wait.

For tests, I want each desk screen to render against a fake DeskApi. The preauth list should load through that fake, keyed by the counter value. The day-close and registration flows should reach their submit coroutines through it. I also want a check that passing null where a context is required still fails at the getClass() null check.